The bills, payments and indications history presenter still imports Logger, Router, DateFormatter and logError from the old app.shared.core.* packages. Those classes now live in consolidated packages. The presenter needs to compile against the single shared locations the rest of the app is moving to.

Right now the presenter pulls Logger from app.shared.core.common, Router from app.shared.core.common.domain, DateFormatter from app.shared.core.util and logError from app.shared.core.util.ext. Across the codebase these same types are scattered over several per-module namespaces. Other presenters and view models are moving to one canonical set: app.Logger, app.navigation.Router, app.utils.DateFormatter and app.util.ext.logError. This file has to follow, or it will reference packages that are going away. I am changing only the import statements. The class body keeps using the same simple names, so no call sites change.

I keep the other app.shared.core imports as they are, such as PaymentsFieldsBuilder, TkoBillFieldParcer and BillsPaymentsIndicationsHistoryView, because they are not part of this consolidation. One thing I still need to check is that the new DateFormatter and logError have the same signatures as the old ones. A successful compile of this module is the real test, along with the existing presenter tests still passing.